Every screen drives its page-state overlay through PageStateManager, but each one uses a different mix of calls: showLoading/hideLoading here, hide, showContent, showMessage and showError elsewhere. The overlay API should be one consistent set used by every screen, so that covering, uncovering and error states behave and read the same everywhere.

In ExpertQuestionActivity, onCreate builds statusBarPadding from the action bar height. It then calls PageStateManager.getInstance().showLoading(rootLl, statusBarPadding) before fetchAwardValues, and the award-values callback calls hideLoading(rootLl) on every outcome. The behaviour is right. What is wrong is the vocabulary: other screens clear the same overlay with hide or showContent, and put up errors with showMessage or showError. PageStateManager is being consolidated into cover-style calls, and every call site has to move to them together.

In this file I only rename: showLoading becomes showCover with the same rect, and hideLoading becomes removeCover. The order stays as it is, so the cover still comes down on every outcome, and on failure the pager still has no adapter. There are no error calls here, so showErrorCover is not needed. A test should check that the cover appears below the action bar while the request runs, and that it is removed after both a success and a failure.